Every coroutine class that stands in as a two-argument function (the produceState producers and the effect jobs) repeats the same unchecked-cast dance in its i(p1, p2) to start its suspend body with the continuation it is given. The copies have already drifted in where the suppression annotation sits. I want one shared way of doing this so the classes stay short and consistent, and so the cast logic lives and is reviewed in one place.

Right now each producer's i builds a local suspend () -> Unit lambda that calls run, casts it to Function1<Continuation<Unit>, Any?>, and invokes it with p2 cast to Continuation<Unit>. The return value is either the block's result or COROUTINE_SUSPENDED, and the caller relies on that exact pass-through. Here CustomViewProducer, ViewOptionsProducer and FavoriteIdProducer each carry that copy, and so do many classes in other packages, some with @Suppress on the function and some on the return statement. I'll pull it into a small top-level function in app.async that takes the continuation as Any? and the block, does both casts once under a single suppression, and returns whatever invoke returns. Taking Any? rather than Continuation<Unit> keeps every call site cast-free, since p2 arrives untyped.

Behaviour must stay identical. The block is still started synchronously on the caller's continuation, not launched or wrapped in startCoroutine, because that would change the suspended-marker return contract. Producers still cast p1 to ProduceStateScope inside the block, and jobs that ignore p1 just call run(). The Continuation imports become unused in these files and can probably go in a later cleanup. A test should check that the helper returns a block's plain result when it completes without suspending, returns COROUTINE_SUSPENDED when it suspends, and later resumes the given continuation.